The payment list row renderer still points at several older names that other parts of the app have moved away from: the card view, the enum mapping helper for event types, the details-screen callback type, and the app's repository field. The renderer should line up with those current names so it builds and behaves as before.

Right now PaymentListItem builds a PaymentCardView for each row and gets the event type from EnumMapper4.eventTypeFor(account). When the details screen is enabled, it wraps the host in a CallbackAdapter(6, host) and hands app.repository, typed as DetailsRepository, to DetailsLoader. These are the spots that depend on names that now live elsewhere. The card view becomes CardItemView, the mapper call becomes EnumMapper4.mapType, the callback becomes ActionConsumer7 with the same arguments 6 and host, and the loader gets app.container typed as DependencyContainer.

I'm only swapping references here and keeping the control flow as it is. The same card number and payment system type are set, the same ScreenKind.PRIMARY and row.id go into DetailsConfig, and the same step logic decides whether a loader is built. I still need to confirm a few things in the other changed files. First, that DetailsLoader's constructor accepts a DependencyContainer. Second, that mapType keeps the old behaviour for a null account, since account can be null on the fallback branch. Third, that ActionConsumer7 fits the parameter type DetailsConfig expects. A quick test should check that a row with and without the details flag still opens the expected screen.